The API layer passes every server reply around as a raw JSON string. The HTTP helper hands back text, and each `Response` then has to parse it again. This work is being spread across many calls and is easy to get wrong. We now want the helper's GET, POST-form and PUT-form calls to return an already-parsed JSON object. Every meetup endpoint (list, detail, create, apply, cancel, accept, share, complain, delete, reviews and the rest) must take that object and fill its response from it as before. Message endpoints need the same treatment. Nothing an endpoint reports should change.

Every method in MeetupApi follows one pattern. It starts a `Response` with code -2 and builds a URL from `ServerHosts.apiUrl` plus a path and query. It then calls `HttpHelper.doGetWithCache`, `doPostForm` or `doPutForm`, stores the result in a local `String json`, and passes that to `response.update(json)`. A `ClientProtocolException` is caught and printed. The string is never used for anything but `update`, so the type only matters at the hand-off point.

The HTTP helper is being changed to return a Gson `JsonObject` instead of text. Once that happens, every `final String json = ...` line here stops compiling. The point of the change is that the body gets parsed once, in one place, rather than each caller or `Response` turning text back into a tree. MessageApi has the same pattern in its list, mark and notification calls and needs the same edit. Probably other API classes do too, so I still need to search the project for remaining String-typed callers.

I considered keeping the locals as `String` and calling `toString()` on whatever the helper returns. That would compile, but it serialises the tree only for `update` to parse it again, which defeats the purpose. I also considered a small wrapper that hides the type from these methods. With roughly twenty near-identical call sites, retyping the local and importing `com.google.gson.JsonObject` is the smallest honest change. The catch blocks, URL building and parameter maps stay exactly as they are.

This only works if `Response.update` accepts a `JsonObject`, either as a replacement or an overload. I need to check that it reads the same fields it used to read from the string form. If a String overload is kept for other callers, the two paths must not drift apart.

A few cases need thought. The cached GET path probably stores raw text, so the helper now has to parse cached content as well as fresh content. A corrupt cache entry, an empty body, or a body that is a JSON array or a bare value rather than an object has to land somewhere sensible. Either the helper returns null and `update` tolerates null, leaving the response at -2, or a parse error is raised. Gson's parse exceptions are unchecked, so they would pass straight through the existing `ClientProtocolException` handlers. I still need to check whether these methods also catch a broader exception type. Then there is the specialMembers URL, with the id in the path, and the reviews/sent URL with its trailing slash. These are untouched, but they are worth exercising so I can be sure only the return type moved.

Tests should pin down a few things. `Response.update` given a parsed object must produce the same code, message and payload that the old string path produced for the same body. A null or non-object reply must leave the response in its failure state without crashing. A cached GET must yield an object identical in content to a fresh one. One or two endpoint methods, for example `MeetupApi` detail and a POST such as apply, should be checked end to end against a stubbed helper so the wiring is covered.